The system service tests repeat the same steps in more than one place: open the incoming-call screen from an intent, wait for it to bind to the service, then idle the main looper. One test has a private helper for this, but the helper builds its own fixed intent. The test that checks the intent the service actually fires cannot use it, so it copies the steps inline. The opening-and-binding steps should live in one place and work for any intent, so the tests stay consistent and easy to extend.

Today `callScreen()` takes no arguments. It builds an `Intent` for `IncomingCallActivity` with action "ShowUI", camIP "127.0.0.1" and serverVideo true. It starts the activity with `Robolectric.buildActivity(...).setup()`, awaits "the screen to bind" until `mApp.getBoundServiceConnections()` is non-empty, and idles the main looper. Another test captures the intent the service emits into `call[0]`, checks its extras, and then repeats those same three steps by hand. That test needs the real emitted intent, not a hand-built one. The helper can't give it that, so the code is duplicated.

I'll make the helper take an `Intent` parameter and keep only the shared part inside it: building the activity, waiting for the bind, and idling the looper. The test with the captured intent then calls `callScreen(call[0])`. `pickupReachesDoorStationAndIsResentUntilAcknowledged` builds the same ShowUI intent inline at its call site. I considered two options: keep a no-argument overload that builds the fixed intent, or move the intent into a shared constant. Only one test uses the hand-built intent, though. Building it at that call site keeps the helper to one purpose and makes clear which test uses a synthetic intent and which uses the real one. I'll add a short doc comment saying it opens the call screen for the given intent, bound to the service.

Behaviour doesn't change. Both tests run the same steps as before, with the same bind wait and looper idle. Any other callers of the old no-argument helper would need updating, and I should check for those. No new assertions are needed: the existing checks still cover the extras, the call screen closing after "VIDEO OFF", and pickup being resent until it is acknowledged.